Across the activities, calls to ServerControl pass the HTTP method as a bare integer, 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a mistyped number compiles without complaint. The request is that every such call site names the method, so each request's intent can be read at a glance and checked in review. Behaviour must not change: every request keeps the method, URL and parameters it has today.

In this file three requests are built. initNotificationRed passes 0 for the Information/getList call. versionUpdating passes 1 for Policy/appUpdate. getUserLoginTime passes 1 for Userinfo/activeTime, with uid and token. The sibling comment, reply and video activities use the same pattern. The numbers mean something only because ServerControl probably hands the first argument to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I should still look at how ServerControl uses the argument to confirm that.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. I could add local constants or wrap ServerControl in new constructors, but the library already names these values. A new wrapper would only spread the same mapping across one more place. Keeping the ServerControl signature as it is also means any call site I miss still compiles and behaves as before. In this file the URLs, parameters, listeners and startVolley calls are untouched, and the other activities get the same substitution.

The risk is mapping a number to the wrong name, so each replacement has to be checked: 0 becomes GET and 1 becomes POST. That also depends on ServerControl treating the int as a Volley method code. A grep should show that no numeric method arguments remain in any file. A test can stub ServerControl's request queue and assert that the notification call goes out as GET, and that the version-update and login-time calls go out as POST with the same URLs and parameters as before.